In the Jetty connector customizer, the loop variable over each connector's connection factories is misspelled as "connection_facotry". The typo makes the code harder to read and to search. It should be spelled correctly without changing how idle timeouts are configured.

Right now `customize` walks every connector on the server and every connection factory on each connector. When a factory is an `HttpConfiguration.ConnectionFactory`, the code casts it, takes its `HttpConfiguration`, and sets the idle timeout to 60*1000 milliseconds. The only flaw is the spelling "connection_facotry". It appears three times: in the for-each declaration, in the `instanceof` check, and in the cast. All three have to become `connection_factory` together, or the method stops compiling.

I'm keeping the project's snake_case style rather than switching this one name to camelCase. That matches the neighbouring tidy-ups, which also use snake_case, such as `restful_response` in the error handler. The name is local to the loop, so nothing outside the method refers to it. Behaviour stays exactly the same, so a compile check is enough. A test that the 60-second idle timeout is still applied to HTTP connection factories would confirm it.